The recycler-with-title-bar binding base types its viewModel field as a generic list-page view model. The screen that actually binds through it is the IxviNix detail page. The field should hold that screen's detail view model, so the binding compiles and wires against the right type.

AbstractRecyclerPagerBinding pairs an included TitleBarBinding with a RecyclerView. It exposes a public viewModel field that stays null until a subclass sets it. Today that field is declared as ListPageViewModel, imported from the listing package. The concrete binding that extends this base belongs to the IxviNix detail screen, so its generated code and the fragment that binds it probably expect IxviNixDetailViewModel. The mismatched type is what breaks that wiring. The sibling edits across the project have the same flavour: bindings and actions are being pointed at the view models and accessors that really exist.

I am retyping the field and swapping the import instead of adding a cast or a second field. Any subclass's setter, and any executeBindings that reads viewModel, still needs a look so they use the detail view model's members. The null-until-set behaviour stays as it is. A test or build check should confirm that the subclass binding compiles against IxviNixDetailViewModel and that binding a null view model still leaves the recycler unbound without a crash.